The binding classes each get their default binding component from a different project-local DefaultBindingComponent holder, in several packages with different field names. ImageLabelBaseBinding is one of them. Inflation should use the data binding library's own default component, so one consistent source applies everywhere and the ad-hoc holders are no longer needed.

Today ImageLabelBaseBinding.inflateLayout calls ViewDataBinding.inflateInternal with layout id 2131427451, a null parent and attach false. It passes DefaultBindingComponent.component from lib.binding. Sibling bindings reach for the same idea through other holders: app.binding, app.databinding, common.UiUtils and support.binding.BindingUtils. Those expose fields named component, defaultComponent, INSTANCE or instance. That spread is the problem. Each holder has to be kept in sync with whatever DataBindingUtil.setDefaultComponent installs, and if one differs, some layouts quietly get different adapters. Calling DataBindingUtil.getDefaultComponent() reads the single component the library tracks, so I'll use that.

The cast, the layout id and the detached-root behavior stay the same. I'm only swapping the component argument and the import, and I'm doing the same across the other binding classes. Once no binding class references the old holders, they can probably be dropped, but I still need to check for other users first. One edge case: if no default component has been set, getDefaultComponent() probably returns null. Inflation has to work in that case. A test should inflate this layout after setting a default component and check that the binding receives that exact component.